ProfileUiUtils is hard to read and hard to keep building. Several of its helpers take or return types whose names (a_2, o_2, e1, p_2, h) say nothing, and they call methods named c, f, j, b and A, so nobody can tell what a helper logs, parses or queries. A few helpers tie this profile utility class to camera and surface configuration it has no business with. The class should use the project's real logging, JSON, LiveData and Realm APIs by their readable names. Helpers that do not belong in a profile utility class should go. The string, map and math helpers should behave as they do today.

Right now ProfileUiUtils leans on a set of types with unclear names. logAndFormatMessage and logAndAppend take an a_2 logger and call c and f on it. requireValue takes a p_2 holder and only calls getValue on it. parseJson builds an h and calls b(str, cls). findFirstRealm ends a RealmQuery with j(), and appendViewState appends recyclerView.A(). The camera imports, CameraControl and SurfaceConfig, are used only by failWithCancel, addSurfaceConfig and addConfigPair. Those three build cancellation exceptions and surface config entries, which have nothing to do with profile UI. The imports Timber.Forest and j.g.a.a are just as unclear.

The problem is readability and coupling, not a wrong result. I can't check a call like holder.getValue() or new h().b(...) against any documented API. The other files moving along with this one go the same way: RxEventBus switches to Observable and ofType, SpringViewHolder to SpringAnimation and SpringForce, and a new Logger front sits over Timber. So I'll map each opaque type to the library it clearly mirrors. The logger becomes Timber.Tree and its c call becomes d. p_2 becomes MutableLiveData, since getValue is all that's used. h becomes Gson with fromJson. The query's j() becomes findFirst().

I'll drop the camera helpers rather than rename them, because a profile utility class shouldn't pull in androidx.camera. The same goes for appendViewState: I can't name recyclerView.A() with any confidence, and guessing a public RecyclerView method would quietly change what gets appended. Before I delete these, I still need to search the project for callers of failWithCancel, addSurfaceConfig, addConfigPair and appendViewState. Any caller needs its own home for that logic, probably close to the camera or list code it serves.

One spot needs care. logAndAppend called f(str) on the logger, and the closest readable form is Timber.tag(str). That sets a tag for the next log line instead of writing str itself, which matches how the new Logger describes tags. The logger parameter then goes unused in that method. I'll keep the signature so callers compile, but callers should get a look to see whether they expect str to show up as a log line.

Edge cases depend on the library calls. Gson's fromJson gives null for empty input. Realm's findFirst gives null when nothing matches. MutableLiveData.getValue is null before anything is set. requireValue and parseJson already pass their result through Intrinsics null checks, so they throw as before. findFirstRealm has no check, so its callers still have to handle null. findFirstRealm still calls checkIfValid on the first realm and queries the second, and I'm leaving that as is. The other helpers keep their current bodies: lerpScale, the Log.d helper, showLocalizedMessage, the map fillers and appendSimpleNames.

Tests should pin down a few things. parseJson should return a populated object for valid JSON of a simple class, and throw on an empty string. requireValue should return a set value and throw on an empty MutableLiveData. findFirstRealm should return the first object on an in-memory realm, and null when the realm is empty. logAndFormatMessage should return str2 joined to the resource's message, and it should log through the Tree's d with the given arguments, which a fake Tree can record. lerpScale should still give 11 for (5, 1, 2, 3), as its comment says. A full build will catch any remaining references to the removed helpers.